The video player controller still uses the purchase helper's and the permission helper's old entry points. When a premium audio purchase returns, the controller passes along only a bought/not-bought flag instead of having the helper refresh its purchase state. The old permission callback also cannot tell the player that the user chose "never ask again". The player should follow the current helper APIs while playback, teardown and purchase handling keep working as before.

Right now the controller tears down `dtsPurchaseHelper` with `dispose()` and sets the field to null. `notifyDtsPurchase(boolean)` forwards the flag through `notifyPurchase`. When storage permission is missing, it calls `PermissionHelper.requestPermissions` with an anonymous `PermissionHelper.Callback` whose `onGranted` posts a `PlaybackStarter` to `mHandler`. The helpers are moving to new names. The purchase helper uses `release()` and `queryPurchases(boolean)`. `ContentBrowser.notifyDtsPurchase` moves to `queryPurchases(true)` in the same way, so both entry points refresh purchase state instead of pushing a value in. For permissions, the path is `requestPermissions2` with a `PermissionCallback` that has both `onPermissionGranted` and `onPermissionResult(boolean neverAskAgain)`. I'm adapting the call sites rather than keeping shims in the helpers, so there is one way to do each thing.

On grant, the callback still posts a `PlaybackStarter` built with `VideoPlayerController.this` and the same captured path, source, title, media type, subtitle and origin char. On denial I leave `onPermissionResult` empty. The old callback had no denial hook either, so denial still starts nothing, although the "never ask again" case could later show a notice. The null checks around `dtsPurchaseHelper` stay as they are. A test should confirm four things: a grant posts exactly one playback start, a denial posts none, teardown calls `release()` once and clears the field, and `notifyDtsPurchase` passes its flag to `queryPurchases` unchanged.